The request task's logging and error handling are harder to read than they need to be. There are throwaway temporaries, string builders that only wrap a single value, an unclear name for the masked log URL, and two empty catch clauses where one would do. I want this tidied so the code is easy to follow. Nothing may change in what gets logged (values stay masked as "***"), what is sent, or what is returned.

In doInBackground the code builds a copy of the request for logging only: the url, a "?", then each parameter name with "=***" and an "&" between entries. It does this through a buffer called tempStr and a tempName variable that is reassigned on every pass. It then copies the result into url2 and passes that through a fresh StringBuilder before logging. onPostExecute also wraps s in a StringBuilder just to log it. That prints "null" when s is null, and String.valueOf(s) prints the same, so I can swap them without changing output. In the non-200 branch the body is read inside a try with an empty catch for Exception followed by an empty catch for Throwable. Throwable already covers Exception, and both catches do nothing, so dropping the first one keeps the "ignore any failure" behaviour.

My plan is to rename the buffer to logUrl so its purpose is plain, append each name inline, and log the buffer directly. I'm keeping the loop and the masking exactly as they are, because parameter values may hold passwords or tokens. HttpUtils.post still gets the same url and list. A test should pin down three things: the logged URL for zero, one and several parameters (no "&" after the last entry); the "null" log text when s is null; and that "error" is still returned when reading a non-200 body throws.